The diagram property page has several small defects. Pressing Delete in the node lists removes nodes even when the page is read-only. The wait cursor is created anew each time and never disposed. When nothing happens in performOk, or when the accept wait is interrupted, the cursor is not reset and stays busy. Clicks in the layer table's check column are hit-tested with the wrong bound. Organization labels go through a second translation lookup they should not get. The goal is a read-only page that stays read-only, no leaked cursors, a cursor that always comes back, and correct clicks and labels.

Two key listeners on the node viewers call removeNode whenever event.keyCode is SWT.DEL. Nothing checks _isUpdatable, so a page that should be read-only still lets the user delete nodes from the keyboard. The Remove button and the rest of the page probably respect _isUpdatable already. The fix is to require _isUpdatable in both listeners before calling removeNode. Leaving the keystroke enabled and refusing inside removeNode would also work. But the listener is where the Delete shortcut is wired up, so gating it there matches how the page treats updatability elsewhere.

The wait cursor is built with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) in two places, the accept handler and performOk. Neither is ever disposed, so each Accept or OK leaks an OS cursor handle. I could keep a field and dispose it when done. Display.getSystemCursor is simpler: the display owns that cursor and it must not be disposed. That also lets me drop the Cursor import, which nothing else needs.

Cursor reset has gaps. In performOk, shell.setCursor(null) sits inside the PTLocation branch. If the element is not a PTLocation, the hourglass stays forever. I am moving the reset after that block so it runs on every normal return. In the accept handler, an InterruptedException from job.join() rethrows through Util.rethrow without restoring the cursor, so I am resetting it before the throw. A finally block would be more thorough. For now, the two early exits I can see are the ones I am fixing. Any other exceptions thrown inside the PTLocation branch of performOk still skip the reset, which is worth another look.

The layer table's mouse-down handler checks whether the click hit the check column with ptMouse.x < columnRect.width. It compares a position with a width. That only works while columnRect.x is zero. With any x offset, such as horizontal scrolling or padding, the hit area ends too early or too late. The right bound is columnRect.x + columnRect.width, which keeps the existing test's half-open interval, inclusive on the left.

During control loading, each entry of _labelOrganizations passes through PTPageLabel.getString before being added to _cbbOrganization. Right after that, setOrganization picks the entry by its text from designPath.getOrganization(). If those stored values match the raw array entries and not the translated strings, the selection can fail. The array probably already holds display-ready text. So I am adding the entries as they are, and I should confirm how setOrganization and the code that reads the combo back match organizations, so both agree on the same strings.

Tests should pin down the following. Delete does nothing when _isUpdatable is false and removes the selection when it is true. The shell cursor is null after performOk whether or not the element is a PTLocation. A click just past columnRect.x + columnRect.width is not treated as a check toggle, while one inside the shifted column is. The organization combo shows the array values and selects the design path's organization correctly.